The shop and search tests run with a shadow that rewrites Activity.startActivityIfNeeded into startActivityForResult. That means the tests exercise a launch path the app never uses, so they can pass while hiding how the product page is really reached. The paid-purchase test also mixes two stories in one long flow: buying and consuming a pass, and coming back from the shop to the item. I want both tests to run without patching platform behaviour. Each flow should be checked on its own, so a failure points at one thing.

Today ShopTest borrows SearchTest.StartIfNeeded through its @Config shadows. That shadow intercepts startActivityIfNeeded on every Activity and turns it into startActivityForResult, always returning true. The comment on it says it stands in for a phone starting the activity because it is not on top. The paid-purchase test leans on this: it opens search from the settings page for "anna", submits "final match", clicks the first hit, and picks up a ProductActivity through AppRun.next. Only after that does it get to the shop, the badge, the purchase and the return to the product. Without the shadow, Robolectric records nothing for startActivityIfNeeded, so AppRun.next would find no ProductActivity and the whole test would break before it reached the shop.

SearchTest is dropping that shadow, so ShopTest has to stop relying on it too. The shadow changes platform semantics globally for every test that lists it. It also makes assertions about "next started activity" describe a start the real code never requests. I would rather the test say plainly what Robolectric does and doesn't record.

That leads me to split the test in two. The purchase itself has nothing to do with the product page. It needs a shop, a badge for "pass.week", the purchase screen finishing, purchaseInProgress going false, and the purchase_info view showing. So I reach the shop from settings and keep every purchase assertion and the screenshot unchanged. At the end I still press back and expect RESULT_OK. The second test covers the route from the product page into the shop and back. There I build the ProductActivity myself with Robolectric.buildActivity. I give it an Intent carrying the data-address extra that SearchActivity would have passed, taken from SearchTest.productAddress. That helper reads the first item of section -2 on page -2 of the active home screen. Doing the search and the click first keeps that cache populated the way the real flow would. I note in a comment that this mirrors SearchActivity because Robolectric records no startActivityIfNeeded.

The second test doesn't need paid mode's purchase, but it still needs the billing service bound, so I call billingService() and drop paidMode(). From the product page I click button_buy_now, wait for the DIALOG fragment, press its okButton, and take the ShopActivity from AppRun.next. Before pressing back I wait until shop.emptyView is GONE. That way the shop has actually loaded and the back press is not racing its setup.

On the way back I check that the address.ref extra in the shop's result carries the same content as the address I gave the product page. Comparing against the local address is clearer than pulling it back out of product.getIntent(). When I hand the result to the product page with receiveResult, I pass the shop's real result code rather than a hardcoded RESULT_OK. Nothing was bought in this test, and forwarding whatever the shop produced keeps the test honest about what the product page receives.

What the tests should pin down: a paid purchase is verified, consumed and shown on the badge, then returns RESULT_OK. Separately, the shop opened from a product page hands back a reference to that same item. The @Config on ShopTest loses the shadows entry. SearchTest's openSearch now takes the starting page, which lets me open search from the settings screen here. Other users of the old shadow probably need a look as well.